When two cached audio URLs end in the same file name (say two shows that both serve episode.wav), they share one cached file, so downloading the second overwrites the first. Each URL should keep its own file, and bare file names should still map to themselves.

Right now nameOf in AudioCacheMap takes the last path segment of the URL and falls back to the hex of the key's hashCode only when there is no segment. So different URLs with the same trailing name resolve to the same path, and the later download replaces the earlier one's bytes. I want to prefix the segment with the hex hash of the whole key, joined by an underscore. That keeps the readable name at the end and makes the file distinct per URL. When the segment equals the key itself, a bare file name, I keep it unchanged so existing bare-name lookups still work. The empty-segment fallback stays the plain hash. Using only the hash would also separate URLs, but it would lose the recognisable name. Hash collisions are still possible, but unlikely.

Callers that passed a bare name to mean a full URL now get a different path. The map test's getFilePath("b.mp3") check has to use the full URL. The service test should download two shows ending in episode.wav and check that each path ends with that name and holds its own bytes.